Call sites disagree on how they reach the app-level handler registered on ActionRecorder and the current activity. Some use appListener, gateHandler, callback or delegate. Others use getTopActivity on AppBootstrap or ActivityStack. Every caller, including the trailer progress bar's fail-reason popup, should go through one consistent name for each.

Right now the progress bar reads ActionRecorder.getInstance().appListener and casts it to IApplication. It throws through Objects.requireNonNull if that is null. Then it builds PopVideoFailReason from AppBootstrap.getTopActivity(). The same app-level handler is reached through a different field name in each caller. AddOrderPresenter2 uses gateHandler, the banner video activity uses callback, and the trailer make activity uses delegate. I'm settling on a single field, handler, and on AppBootstrap.getCurrentActivity() for the foreground activity. This removes the scattered aliases. Renaming in one place only would break the build in the others, so the progress bar has to move along with them.

The behaviour here should stay the same. The null check still runs before any popup is built, and the offset rule, half the tag width less 30, still applies only when the result is greater than zero. I still need to confirm that getCurrentActivity returns the same activity getTopActivity did. A test should pin down that a missing handler still throws before the popup is created. It should also check that the right margin is set only when the offset is greater than zero.